When the match-making screen is started without what it needs (game settings for creating a lobby, or a lobby room id or password for joining one), it logs the error and finishes, but it still carries on setting itself up and may touch the game manager. Such a screen should just close, leave the game manager in its ready state, and be destroyed without crashing.

In onCreate, each missing-extra check logs through logger.error and calls finish(), but finish() only schedules the close, so execution falls through. After the game-settings check it goes on to read EXTRA_INVTEES_IDS. After the lobby room id check it goes on to read the password, and then on to whatever setup follows the extras block. That setup probably obtains smarty and starts the create or join flow, which would move the game manager out of READY for a screen that is already closing. The simplest fix is to return right after each finish(), so nothing else in onCreate runs.

Returning early has a consequence for onDestroy. It calls smarty.getGameManager() whenever shouldPerformDestroy() allows it, and smarty probably stays null when onCreate stops early, so it would throw. I will guard that block with smarty != null and reword its comment to match. A test should try the create action with no settings, a join intent with a bad id (-1) and one with a null password, plus another action such as ACTION_EDIT. For each, it should check that the screen is finishing, that the manager state is still READY, and that destroy() completes.